In the message list, two things go wrong with file attachments. If a file download fails, tapping the message again does nothing: the item stays marked as downloading, so no new attempt starts until the list is rebuilt. Separately, tapping the file-type icon on a file message has no effect, though users expect it to open or download the attachment. The admin's "open in" restriction should still apply there, with the usual access-denied message shown when it is off.

In the adapter's file-message binding, `conversationItem.isExpanded()` is reused as an "in-flight" marker. Before a download starts, the code sets it to true so that a rebind during the load does not launch a second one. The comment says only the success callback clears it. `onError` hides the progress bar on the matching holder but leaves the flag set. So after one failure, every later bind sees the item as still loading and skips the download, and the user is stuck. The fix is to call `setExpanded(false)` at the top of `onError`, before the weak-reference holder check. It has to sit there so the flag resets even when the view has been recycled or reassigned. I'll update the comment to say both callbacks clear it.

For the icon, `holder.fileIcon` already has `this` registered as its click and long-click listener when it is visible. But its tag is never set to the conversation, and `onClick` has no branch for `R.id.fileIcon`, so taps fall through. I'll set the tag to `conversationItem` during bind. Then I'll add an `onClick` branch modelled on the video one: check the tag type, check `accessPolicy.isAllowOpenIn()`, and either call `listener.onDownloadAttachment(item)` or show the `accessDeniedByAdmin` toast. Reusing the existing listener method avoids new plumbing. The long-click handler probably now sees a Conversation tag on this view, which I should check so it doesn't change behaviour by accident.

Tests should cover three things. After `onError`, `isExpanded()` is false and a rebind starts a new download. Clicking the icon with open-in allowed calls `onDownloadAttachment` with the bound item. With the policy denied, it shows the toast instead.